The downloader's check for whether an on-demand theme, audio clip or sticker is already on the device is named `supportsResolution`, `supportsSource` and `supportsRange`. These names say nothing about downloads, so callers in the theme grids and filter adapter read as if they were testing display capabilities. Rename these checks so that each call site plainly asks whether that asset is downloaded. Behaviour must not change.

In `AssetDownloaderFactory`, each of the three `ModeResolver` methods builds a file-name key for the asset: `themeFileName`, `audioFileName` or `stickerFileName`. If the key is non-null, the method returns `AppEngine.getBoolean(key)`. If the key is null, it returns true, so an asset with no key counts as present. That is a "downloaded?" check, but it is named after resolution, source and range. The call sites show the cost. In this adapter, the `RESOURCE_IS_ON_DEMAND` branches call `downloader.supportsResolution(type)` in the bind path, and the click handler does `!downloader.supportsResolution(type)` to decide whether a tap starts or cancels a download. They read as a capability test, not a presence test. `ThemeGridAdapter2` and `ThemeFilterAdapter` use it the same way to show a lock.

I'll rename the methods on the interface and in the implementation and update every caller. I won't keep the old names as delegating aliases, because that would leave the confusing vocabulary in place. The `getPreset` doc comment in `AAVideoEditingActivity` mentions the old name and needs the new one too. Any other `ModeResolver` implementers or audio and sticker callers elsewhere probably need the same update, and the compiler will catch them. The logic stays exactly as it is, including the null-key case returning true. In this file, `isDownloaded = !isDownloadedFromRepo` reads inverted. It deserves its own look rather than being folded into a rename. A test should pin down that a null key reports downloaded and that a stored boolean flag drives the result for each asset kind.